The class the live player uses to handle results coming back to the live activity is named `ApiClient`. It makes no network calls. It only receives activity results and search-dialog picks, then acts on `XCLiveActivity`. The name misleads anyone reading the live screen, the full-EPG dialog or the search dialog. The class should get a name that says what it does, and the fields that hold it should be named to match. Behaviour must not change.

Today `XCLiveActivity` builds a new `ApiClient(this)` in three places. It passes one to `registerForActivityResult` for `resultLauncher`. It stores one on `FullEpgDlgFragment.apiClient` and one on `XCLiveSearchDlgFragment.resultListener`. The class only implements `ActivityResultCallback` and holds a final `activity` reference. Its own comment says it restarts playback after screens that released the player, and plays the channel picked in search. `EpgChannelCallback` reads `resultListener.activity` from the search fragment to release the player, reload the channel list and update favourites. So the object is a result callback for the live activity, and "ApiClient" is simply the wrong name.

I'll rename the class to `LiveResultCallback` and keep its constructor and `activity` field as they are. Every import and use has to follow: the three construction sites in the activity, the field types in both dialog fragments, and the local variable in `EpgChannelCallback`. I'll also rename the EPG fragment's `apiClient` field to `resultListener`, so both dialogs use one name for the same role. The search fragment already uses that name. Any other reader of `FullEpgDlgFragment.apiClient` still needs a look so it gets updated. A type-level alias or wrapper isn't worth it, because the class is final and only used internally. There is no new logic to test. The check is that the project compiles and that picking a channel from search or the full EPG still plays it.